The InputLayoutRatingCompt widget accepts textColor, textColorHint and textSize attributes in XML, but they do nothing. The text color is read and thrown away. The hint color and size are stored but never reach the inner EditText. Layouts that set these attributes still show the field's default styling. Each attribute should affect the input field when it is set. When it is omitted, the field should keep its own default look.

In the constructor, the styled attributes are read from R.styleable.InputLayoutRatingCompt. The call for textColor discards its result. textColorHint and textSize go into fields, but nothing applies them to editText. Input type and max lines are already applied, and max lines only when the value is above -1. So the fix is to keep the text color in a local ColorStateList and push all three values onto editText right after setInputType. I'll guard each one so an unset attribute leaves the EditText's own styling alone. The colors are easy, because getColorStateList returns null when the attribute is absent, so a null check is enough. Size is harder. getDimensionPixelSize falls back to 15, so I can't tell "unset" from "set to 15" by the value. I'll check typedArray.hasValue for textSize, and apply the size only when it is present.

The value is already in pixels, so I'll pass TypedValue.COMPLEX_UNIT_PX to setTextSize. The one-argument overload would treat it as sp and scale it a second time. That means a new TypedValue import. The same gap probably exists in another copy of this class, which should get the matching fix. A test should inflate the widget with explicit color, hint color and size, then check that the EditText reports them, with the size exact in pixels. With the attributes omitted, the EditText should keep its defaults.